The message lookup in I18nBundle tries the user's locale and, if that bundle can't be found, catches the failure and asks again for the root bundle. This second attempt looks unnecessary. It is wanted gone so the lookup is simpler, while Chinese users without a translation file still get the root text.

Right now `message` picks `Locale.SIMPLIFIED_CHINESE` or `Locale.ROOT` and calls `ResourceBundle.getBundle` with the `NO_FALLBACK` control. On `MissingResourceException` it calls it again with `Locale.ROOT`. But the candidate locales for zh_CN are zh_Hans_CN, zh_Hans, zh_CN, then zh, then root. So if only the root properties file exists, the first call already returns it. `NO_FALLBACK` probably only turns off the JVM default-locale fallback, not the root candidate; I should confirm that. The catch is only reached when no bundle exists at all, and then the retry with root throws just the same. So one call is enough. I'll drop the try/catch and the now unused `MissingResourceException` import. I'll add a short comment on why one call is enough, so nobody brings the retry back.

The behaviour should stay the same. A missing key still yields "!key!". A missing root bundle still throws. A test should set the language to Chinese with no Chinese file present and check that the root value comes back. It should also check that an unknown key gives the exclamation-wrapped key.